When an owner removes a member from a shared list, the lines that go on under the new epoch key are taken from the owner's phone's local copy only. If the member added a line and then left before the owner's phone had read it, that line is dropped. The owner's other phone then shows the list without it. The lines carried forward should be everything the list actually shows once all versions read are merged, the departing member's included.

Today removeMember rotates to a new EpochKey, pushes the new keyring, and then rewrites items from localItems(listId) under the new key. Separately, it computes the member's deletions from the latest version per DID in db.getVersions. The trouble is that localItems reflects only what this device has already merged. Suppose the owner's sync reads her added line and her leaving in the same pass. Her addition is in the stored versions but not yet in the local items. It is never rewritten under the new key, and her repository is no longer read afterwards, so the line is lost for every other device.

I'll reuse the latestPerDid result I already compute for the deletions. The items become the non-deleted entries of that result, turned into Item through Item.Companion.fromSyncedItem. That matches how mergeList builds what the list shows, and it includes the leaving member's lines. The gone set comes from the same collection. If there are no stored versions at all, for example for a list that never synced any, I fall back to localItems so nothing is lost. The deletion of old-key copies through sink still iterates over items, so it now covers her lines as well. I'll update the doc comment to say which items are carried.

The test should have a member add a line and leave before the owner syncs. Then the owner syncs once, and a second owner device syncs afterwards. It pins that this device sees both "bread" and "juice".